This file imports click-listener types from packages that no longer provide them: ClickDispatcher under club.zalvilix, ClickDispatcherHolder under club.holders, GoToDashboardClickListener under club.popups and AddVehicleClickListener under club.vehicles. The file therefore fails to compile. The imports need to point at where these dispatchers actually live, so the build works again.

At present the file imports ClickDispatcher from club.zalvilix, ClickDispatcherHolder from club.holders, GoToDashboardClickListener from club.popups and AddVehicleClickListener from club.vehicles. The click dispatchers have been brought together as ClickDispatcher-style types in a few packages, such as club.callanix, club.cytetor and club.dramenia's ViewClickDispatcher. Other activities are being repointed the same way, and the old names probably no longer resolve.

I could rename every use site in the body to the new class names. Instead I will import the real types under import aliases that keep the old names, for example club.cytetor.ClickDispatcher as ClickDispatcherHolder and club.dramenia.ViewClickDispatcher as GoToDashboardClickListener. That keeps the body untouched and the change small. There is one edge case. ClickDispatcher and the AddVehicleClickListener alias now both resolve to club.callanix.ClickDispatcher, so the two names are the same type. Any overloads or `is` checks that tell them apart still need a look. ClickDispatcher and ClickDispatcherHolder are now different ClickDispatcher classes from different packages, so the alias keeps them apart. The minimum check is that the module compiles. A test should confirm that the dashboard and add-vehicle clicks still reach their handlers.